On the achievement (score report) list, two things go wrong. First, when an exam's status is neither up (1) nor down (-1), the row still shows the up or down arrow left over from whichever row last used that recycled view. Such rows should show no arrow at all. Second, when loading a page of results fails, the pull-to-refresh indicator keeps spinning and the page counter stays advanced, so the next load skips a page. A failed load should stop the refresh indicator and leave paging where it was before the attempt.

In the adapter's binding for each row, status 1 sets the up icon and the colour text_f4333c, and status -1 sets the down icon and text_1caa3d. The else branch only sets text_ffae00 and the score text. It never touches updown_chengji, so a recycled view keeps whatever drawable it had. The existing comment even says so. I'll clear the drawable in the else branch with setImageDrawable(null) and update the comment. Toggling visibility would also work, but then the other branches would have to restore visibility every time. Nulling the drawable fits with how those branches already set it.

For the network calls, both success handlers call recycler.onRefreshCompleted(). The first request's error handler only forwards to ApiExceptionUtils.exceptionHandler. The netDate error handler calls hidebtn_right() and the exception handler. Neither stops the refresh animation. The page counter is probably incremented before a load-more request, so a failure leaves it one ahead. In both error handlers I'll decrement page when it is above zero, so it never goes negative on a failed first load. Then I'll call onRefreshCompleted() with the same null check the success path uses, and keep the existing exception handling and hidebtn_right(). I should still confirm where page is incremented, to be sure the rollback matches.

A test should bind a row with status 1 and then rebind the same view with status 0, and check that the image is empty. A second test should simulate a failed load after advancing the page, and check that page returns to its earlier value and that onRefreshCompleted is invoked.